Several screens around contact invites and battle sharing still look up layouts, view ids, styles, strings, drawables and dimensions through the `AppResources` holder and its nested groups (`LayoutIds`, `IdRes`, `IdRes2`, `StyleRes`, `StringRes`, `DrawableIds`, `DimenRes`). They should use the standard generated `R` class like the rest of an Android project. That way resource references are uniform, navigable in the IDE and visible to normal resource tooling. Nothing visible should change: the same dialogs, rows, check behaviour and text must appear as before.

In `InviteContactAdapter`, every resource reference goes through `AppResources`. The constructor builds the limit dialog from `AppResources.StyleRes.transprarent_dialog` and `AppResources.LayoutIds.dialog_limit_alert`. The contact and title rows inflate `AppResources.LayoutIds` layouts and find their views through `AppResources.IdRes2`. The title check compares against `AppResources.StringRes.game_friends`. The click listener reads the row's checkbox back through a tag keyed by `AppResources.IdRes2.checkbox`. The companion adapter and the two activities use the same holder, and one of them reads ids from `AppResources.IdRes` rather than `IdRes2`. So the ids are reached through two differently named groups.

What I need is a mechanical swap to `R.style`, `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`, with the import changed to `com.tencent.gamehelper.R`. I could first tidy `AppResources`, for example by merging `IdRes` and `IdRes2`. That would keep the extra indirection and still leave call sites that don't match ordinary Android code. Going straight to `R` removes the layer at each call site, and it works the same for the ButterKnife `@BindView` fields in the activities. Whether `AppResources` can then be deleted depends on remaining callers in other files, which I still need to check. I won't remove it as part of this step.

The main hazard is names. Both `checkBox` (the view id used with `findViewById`) and `checkbox` (the tag key passed to `setTag` and `getTag`) exist, and they must stay distinct, with the same case as before. If I collapse them, `getTag` in `itemClickListener` would return null and the `isChecked` call would fail. Several names look misspelled: `transprarent_dialog`, `funcation`, `contact_moblie_online`, `item_invoke_chat_role`. I keep them exactly as they are, because they have to match the declared resources. Renaming them is a separate job.

Because the values are the same resources, behaviour in the adapter should not move. Disabled rows still get a null tag and no click listener, so tapping them does nothing. Enabled rows carry the checkbox under the `R.id.checkbox` key. The tips line still shows only when the item is a String whose text equals `R.string.game_friends`. The click guard still compares `selectedMap.size()` against `maxCount` alone. In the member adapter, the online-status switch keeps the same mapping from codes 1 to 4 onto drawables, with everything else falling back to the offline icon. One thing worth a look: the tag key passed to `setTag(int, Object)` has to be an application id resource. It was one before, so `R.id.checkbox` should satisfy the same rule.

Beyond this file, the import and references change in `InviteMemberAdapter`, `ShareBattleRoomActivity` and `BattleSelectFighterActivity`, and probably in other files that still import `AppResources`. I'll search the project for any remaining `AppResources.` usage so none are left half-converted. I'll also confirm that every name I reference actually exists under the matching `R` nested class, since a layout-versus-id mix-up would fail to compile.

The build is the first check, because a wrong name will not compile. Beyond that, a test should pin down the visible behaviour. Tapping an enabled contact row toggles its checkbox. Tapping a disabled row does nothing. Reaching `maxCount` shows the limit dialog. The game-friends title row shows its tips line while other titles hide it. For the activities, the confirm button shows the confirm string and starts disabled.